The "nocleg" map pins, such as the camping one, draw the tail's outline across the inside of the circle, so a stray dark line shows through the pin head. The circle's fill should cover the tail where the two overlap, so that each pin reads as one clean shape. A test should catch it if the line ever comes back.

Right now, for the camping pin, the test in MainActivityNoclegTest for downloaded places only checks that a "nocleg-camping" image is registered on the style. It says nothing about how that image is drawn. The visible problem is that the tail's stroke runs through the circle, which probably means the tail is painted after the circle or over its fill. The fix belongs in the pin-drawing code, which still needs a look. The circle's fill has to end up on top of the tail inside the head.

To pin this down, the test has to read real pixels. Robolectric's default graphics don't rasterize, so I annotate the test with GraphicsMode NATIVE. I then sample the pixel at the horizontal centre and at width*66/96 vertically. That spot is the top edge of the tail but still inside the circle, and it must be the fill colour 0xFF1F2730. I scale the spot by width so the check does not depend on density, and I keep the existing assertion for the "nocleg-msee" image.